The media file utility logs and writes files through Sentry helpers whose names are opaque single letters (`B0.d`, `B0.e`, `B0.f`, `l.b.a`). Nobody can tell at a glance which log level a call uses or what wraps the thumbnail output stream. As a result, video and audio metadata failures may be logged at the wrong severity. Every call should use the readable Sentry API names. Real failures, such as thumbnail deletion, frame extraction, thumbnail creation, retriever release and metadata extraction, should be logged as errors. The missing-permission fallback should be logged as a warning. Behaviour should otherwise stay the same.

In this utility, every log call and the thumbnail file write go through identifiers I can't read: `B0.e`, `B0.d`, `B0.f` for logging and `l.b.a(FileOutputStream(thumbFile), thumbFile)` to wrap the output stream. The catch blocks and finally clauses are sound. The thumbnail deletion finally still untracks the path on every outcome, and retriever release runs on every path. What I can't tell is which severity each message goes out at. The same `B0.d` is used for "Error getting video frame", "Error creating video thumbnail", "Error extracting video metadata", the release failure, the audio failure and the outer catch-all. Only the deletion path uses `B0.e`, and only the SecurityException fallback uses `B0.f`.

The cause is that the call sites name nothing meaningful. Severity is a judgement call hidden behind a letter, and the letters are inconsistent across failures that are equally serious. A reader has to guess whether `d` means debug and `f` means something else. A log viewer filtering on errors would probably miss most of these failures.

I'm switching to the named classes the letters correspond to: `io.sentry.android.core.SentryLogcatAdapter` for logging and `io.sentry.instrumentation.file.SentryFileOutputStream` with its `Factory.create(FileOutputStream, File)` for the stream wrapper. I could instead drop Sentry and call `android.util.Log` directly, since `Log` is already imported. But that would lose the Sentry breadcrumb and file-I/O instrumentation the existing calls appear to provide, so I'm keeping the Sentry wrappers and only making them legible. For the stream, `Factory.create` takes the same two arguments as the current call and returns something that `.use` closes. `bitmap.compress(..., 80, fileOutputStream)` stays as is.

For severity, I'm choosing per site rather than mapping letters mechanically. Every catch that represents a lost result becomes `.e`: frame grab, thumbnail creation, video and audio extraction, retriever release, the outer extraction failure, and thumbnail deletion (which already passes the throwable). The SecurityException path is a handled fallback that still puts `id` as `uri.toString()`, so `.w` fits it better. Messages and tags stay exactly as they are, including the existing "ImagePickerModule" tag on the metadata paths. Renaming the tag is a separate decision.

Edge cases are mostly about not changing control flow. The frame-grab catch must still return `null`, so the thumbnail branch is skipped. The release failure must stay swallowed, so collected keys are still returned. The audio retriever's own release catch isn't one of the sites I'm editing and needs a look in case it also uses the opaque logger. The outer catch is multi-line, so I'll change only the receiver. Other call sites in the project probably use the same opaque helpers and need the same treatment. The build also has to resolve the named Sentry classes, so the dependency should be checked.

A test can't easily assert Logcat output. It should still pin down the behaviour these edits must not disturb. For a video URI, the thumbnail file should be written as JPEG and `thumbnailUri` set. When frame extraction throws, no `thumbnailUri` should appear, but the other keys should still be returned. When metadata access hits a SecurityException, `id` should fall back to the URI string. If the Sentry adapter can be stubbed, checking that failures log at error level and the permission fallback at warning level would lock in the new severities.